The comment reply screen still reaches into the old common base package for its MVP base activity and its event enum, and uses a separate logging class. Sibling screens (the main comment screen, the email verification screen, the audio book player) are moving to the shared app.discover.adapter versions. Those versions are BaseMvpActivity, EventType2 and Logger. Until this screen follows, it depends on a different set of base types. It could also stop reacting to COMMENT_UPDATE events that other screens now post with the new event type. The reply screen should use the same shared base, event and logging types as the others. Its reply count should keep rising when a comment is posted elsewhere.

Today NPCommentReplyActivity extends the BaseMvpActivity from the common base mvp package. It logs its start-up arguments through Logger2. In its event subscription it filters the EventBus stream with ofType on the old EventType class. When it gets COMMENT_UPDATE it adds one to replyCount and refreshes the label. The comment beside that code says the list itself is handled in onCommentPublished. The other comment screen and the account screens now post and filter on EventType2 from app.discover.adapter. If this screen keeps filtering on the old class while the posts move to EventType2, ofType quietly drops those events and the count stops moving. Nothing crashes, so that failure would be easy to miss.

The fix is to point this file's imports at the shared types, as the sibling activities do. That means BaseMvpActivity, EventType2 and Logger from app.discover.adapter. Then I switch the ofType filter and the when branch to EventType2.COMMENT_UPDATE, and the debug call to Logger.debug. I could keep importing the old types and alias them, but that would leave this screen on a different base class from its siblings and split the event types again. The logic stays the same: same tag, same message, same increment, same updateReplyCountText call.

I still need to check that the new BaseMvpActivity keeps the same generic shape, with a binding and a presenter. The class declaration relies on that, and mPresenter must still be available to call loadReplies. I should also check that EventType2 really has COMMENT_UPDATE. Anything in this module that still posts the old EventType.COMMENT_UPDATE needs moving too, or this screen will miss it. A test should post EventType2.COMMENT_UPDATE on the EventBus while the screen is open and check that the reply count text goes up by exactly one. It should also check that other EventType2 values leave the count alone.